The generated-style ViewBinding classes for our screens and dialogs (the agreement dialog, phone registration, forgot-password, web view and others) rely on a small in-house binding helper package for view lookup and click listeners instead of ButterKnife's own runtime support, even though they already implement ButterKnife's Unbinder. That leaves two parallel mechanisms to maintain. The register-phone binding also looks views up leniently, unlike the others. We want every binding to use ButterKnife's standard runtime, with strict, consistent lookups and click handling everywhere, so the in-house helpers are no longer needed.

Today each binding constructor other than the register-phone one, such as the one for AgreementDialog, resolves its fields through ViewFinder: findRequiredViewAsType for plain fields, and findRequiredView followed by castView for views that are both a field and a click target. Click handling goes through anonymous ClickCallback subclasses that override doClick and forward to target.onClick. The classes already implement butterknife.Unbinder, so they are half in ButterKnife's world and half in the local binding package.

The cleanest move is to point these classes at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The method names and argument shapes the code already uses (findRequiredViewAsType, findRequiredView and castView with the id and a description string, and a listener whose abstract hook is doClick(View)) line up with ButterKnife's runtime, so for the agreement dialog the bodies stay the same and only the imports and qualifiers change. I prefer that over keeping ViewFinder and ClickCallback as thin wrappers around ButterKnife: a wrapper keeps the duplicate layer alive and adds nothing. The field names, the stored views kept for unbind (including tvUserAgreementView, which exists only so its listener can be cleared), and the forwarding to onClick all stay as they are.

The register-phone binding needs more than a rename. It calls findViewAsType and findView, the lenient forms, while its siblings use the required forms. ButterKnife's runtime offers the required variants, so I switch it to findRequiredViewAsType and findRequiredView, matching the forgot-password binding, which has the same layout ids. This changes behaviour: a missing id now fails at bind time with the field description in the message, where it probably yielded a null field before. I should check that every layout bound by that activity really contains those ids. The comments about looking views up once for fields that are also click targets stay accurate.

On clicks, ButterKnife's debouncing listener probably suppresses a second click that arrives before the first is handled, possibly across all views and not just one. I need to confirm that this matches what ClickCallback did, and make sure no screen relies on two rapid taps on different views both firing, for example the verification-code and agreement controls. The parameter names in the overrides differ from file to file (view, v, p0, clicked). That does no harm, so I leave them alone. Other bindings in the project still need the same import swap, and once none of them reference the binding package it can probably go. I should search for any remaining uses before deleting it.

Tests should pin down that binding each screen against its real layout fills every annotated field with the right type, and that a click on each registered view reaches the target's onClick with that view. They should also check that unbind clears the listeners and stored views. For the register-phone binding, a layout missing a required id should now throw an error naming the field. A check that two rapid clicks produce a single onClick would capture the debouncing contract.